Many Robolectric tests repeat the same four-step routing setup: take the test application, call IAppContext.init, then RouteTables.install, then ARouter.init. The copies can drift apart, and any change to startup order means editing every test. I want this setup done in one shared place that returns the application.

Today each test that routes through ARouter starts routing by hand. BrowserPaymentBridgeTest is one of them, along with the account, tab, link, logoff, subject and PDF/audio tests. Each one gets the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init in that order, and some then go on to Utils.init. The order probably matters, since the route tables and app context should be in place before ARouter starts. Keeping that order in one testing helper, startRouting in com.callaria.dailyenglish.testing, means it cannot drift between tests.

I'll have the helper return the application. Tests like this one and the LinkManager ones still need it for Utils.init and further setup. Tests that only route can ignore the return value. Utils.init stays in the tests that need it rather than going into the helper, because only some tests call it. Once the calls are replaced, the imports for ARouter, RouteTables, IAppContext and RuntimeEnvironment become unused here and can go. Files that still call ARouter.getInstance keep that import. The existing assertions stay as they are, so passing tests show the shared setup behaves the same as the inline version.